ToolUtils has two time helpers that give wrong numbers. time2Stamp treats the "M" (month) suffix as a single day, so "1M" comes out as one day. timeFactor is meant to return running totals, but {1, 2, 3} yields {1, 3, 5} instead of {1, 3, 6}. Both should be corrected and covered by tests.

In time2Stamp, the "M" branch computes days × 24 × 3600 × 1000, exactly like the "d" branch, so a month equals a day. I want a month to mean 30 days, so "1M" should give 2592000000. The check must stay case-sensitive with equals("M"). Otherwise it would clash with minutes, which the "3m" test expects to give 180000. In timeFactor, each entry adds timeFactor[i - 1], the raw previous value, when it should add r[i - 1], the accumulated value. The method's comment describes the wrong behaviour, so it needs updating along with the fix.

For tests, the existing timeFactor expectation has to change to {1, 3, 6}. I also want a case with equal inputs, {2, 2, 2, 2} → {2, 4, 6, 8}. The old code gives 4 for every element past the first, so that case shows the total really accumulates. A "1M" assertion pins the 30-day month.